The test helper that collects the texts an activity's Compose UI shows only reads the first Compose view it finds in the window. Screens that host several Compose views, such as the transaction detail page with its timeline, help widget, CTA container and retry content, lose every text after the first view. The helper should return the texts of all Compose views in the activity, so tests can check the whole screen.

Today composeTexts walks down from window.decorView with a recursive composeRoot that returns the first view implementing ViewRootForTest, using firstNotNullOfOrNull over each group's children. It measures and lays out that one root, then goes breadth-first through its unmerged semantics tree, collecting Text and EditableText values. When a screen holds several ComposeViews, as the detail fragment probably does with its timeline, digital assistant, CTA container and retry content, the texts from the others never show up, so a test asserting on the CTA or price fails even though the screen is correct.

I'm changing the search so it collects every ViewRootForTest in view-tree order. I keep the recursion the same, but flatMap over the children and wrap a found root in a single-element list instead of stopping at the first match. I don't descend into a root once it is found, which matches the current behaviour. Each root gets its own measureAndLayoutForTest before its semantics are read, since Robolectric draws no frames and each owner has to lay out separately. If no root is found, the result is an empty list, as before. The order of the output follows child order, so tests should check membership, not position across views. A test on the detail screen should find texts from more than one ComposeView. I'll fix the KDoc to say "views".